Several view bindings declare their root, and some of their nested containers, as ContentLayout, and cast the inflated views to that type. These include the tile category header binding, the tile view bindings, the offer loss binding and the received-message actions binding. The layouts need to be handled as plain ConstraintLayout instead, so the bindings should expose and cast to ConstraintLayout. The fields, the constructors and the doc comments that state the required root type should all agree. Otherwise binding against layouts whose views are ConstraintLayout fails with ClassCastException.

Right now TileContentDataCreator.inflate inflates the layout with attach set to false. It then looks up the divider, the two safe-area guidelines and subCategoryNameTextView, and when all are found it casts the inflated root to ContentLayout and passes it to the private constructor, which stores it in the public root field. The doc comment says the root must be a ContentLayout. If the layout's root is a ConstraintLayout that isn't a ContentLayout, that cast is where a ClassCastException gets thrown.

The simplest fix is to retype everything as androidx ConstraintLayout: the root field, the constructor parameter and the cast, plus the import and the doc comment. I keep the constructor parameter name contentLayout so the change stays small. The other option is to keep ContentLayout and change the XML, but that pushes the custom type further, and ConstraintLayout is what the layouts should be treated as. I don't need a layout change here, because getRoot returns a View either way.

Changing the public root field's type affects anyone who reads it. Callers that expect ContentLayout and use ContentLayout-specific members will need to be checked. TileViewData, TileViewDataCreator, OfferLossBinding and ReceivedMessageActionsBinding get the same retyping so that the nested casts, such as usageMainView and subtitleContainer, match. A test should inflate each binding and assert that it succeeds and that root is a ConstraintLayout. It should also check that a missing child still leads to the existing not-found failure path rather than a cast error.